Spaces has no general settings object in the remote configuration, and the upload icon has no remote settings of its own. Product wants to tune these from the remote config without shipping an app update. Both need to be readable through the same Config key registry as the other remote parameters. Then feature code can fetch typed settings for Spaces and for the upload icon the same way it fetches post comment or indirect ad settings.

Today the Config interface holds a companion list of typed ConfigKey entries. Each pairs a model class with a remote parameter name, such as POST_COMMENTS_SETTINGS with "post_comments_settings". Nothing there yet covers general Spaces settings or upload icon settings. So feature code has no typed way to read them, even if the models exist in the remoteconfig model package. I'll add SPACES_SETTINGS and UPLOAD_ICON_SETTINGS next to the other Spaces-related keys, with @JvmField like their neighbours so Java callers can reach them as static fields.

Most existing keys inline the parameter name as a string literal. Instead, I'll take the name from a FIREBASE_KEY constant on each model class, so the model and the key agree on one string. That means SpacesSettings and UploadIconSettings must each expose FIREBASE_KEY, probably in a companion object, and need imports here. I'll put the imports in their usual place among the others, even though SpacesSettings doesn't sort perfectly. Other parts probably still need a look: whatever maps keys to defaults or parsers, and any registry of all keys. A test should check that each new key's name equals its model's FIREBASE_KEY. It should also check that a sample remote value parses into the model, and that a missing value falls back to defaults.